In the device message screen, the map overlay is drawn from the timer's background thread once the map has loaded. Overlay drawing should happen on the main thread. Calling startTimer again while a poll is pending should also not leave two timers polling and drawing the map twice.

Right now startTimer makes a new Timer and a TimerTask that checks isMapLoaded every 50 ms. Once it is true, the task calls renderMap and then stopTimer, both on the Timer's own thread. Map and view work off the main thread is probably unsafe. Also, if startTimer runs again before the map loads, it overwrites timer and task without cancelling them, so the old timer keeps polling and can call renderMap a second time.

My plan is to call stopTimer at the top of startTimer so that at most one poll is live. In the task, I'll call cancel() first so it cannot fire again. Then I'll post renderMap and stopTimer through runOnUiThread. Just wrapping renderMap alone would leave the task firing every 50 ms until the posted runnable runs, and it would queue repeat renders. The same fix goes into TagEventActivity and DeviceRouteActivity. A test should check that renderMap runs once, on the main thread, even when startTimer is called twice before the map loads.